TextSprite still relies on the old app wiring. It imports ConfigModule from its former package, reads its font from the renderer's settings, and gets canvases from a separate canvas factory. The engine has since been reorganised, and other UI elements have already moved. TextSprite needs to build against the current renderer and config API so the project compiles and text textures keep rendering.

TextSprite imports com.rallera.app.ConfigModule. In its constructor it loads the asset typeface from getRenderer().getSettings().getFontName(). When it builds its texture, it obtains a handle from the bitmap pool and wraps it with getRenderer().getCanvasFactory().create(textureHandle). The neighbouring elements (TextElement, HelpPanel, ColourPalette) have already been pointed at com.rallera.engine.app.ConfigModule. TextElement and ColourPalette take their font asset path from getFrame().getUri(), and TextElement and HelpPanel create paints through getGraphicsFactory(). The old accessors probably no longer exist, so TextSprite will not compile until it follows them.

I'll do the smallest thing that works. That means switching the import, reading the font from getRenderer().getFrame().getUri() the same way TextElement and ColourPalette do, and calling getGraphicsFactory().createCanvas(textureHandle). I won't keep a local shim around the old accessors. The null check on textureHandle stays as it is. One thing still needs a look: whether the frame URI really is a valid asset font path for this sprite. A quick test should check that a TextSprite can be constructed with a typeface set, and that it draws into a non-null canvas when the pool returns a handle.